The profile settings screen no longer builds against the current data manager API. The user model is now reached as a property rather than through a getter, and the config value lookup no longer returns a nullable string. The screen's subscription, support-mail and web-page actions need to work against this API again, with the same behaviour they have today.

Three places in this fragment call the data manager the old way. openSubscription and mailSupport both fetch the user through getUserModel(), and openWebPage wraps getConfigValue(configName) in an elvis fallback to an empty string before putting it in the WebViewActivity intent. The data manager now exposes userModel as a property, and the view model already reads and writes it that way. So the fix here is to read dataManager.userModel directly. The user can still be null, so the null-safe accesses in openSubscription's conditions and in the support email body stay as they are. Nothing else in those two functions needs to change.

For openWebPage, getConfigValue probably now returns a non-null String, which makes the `?: ""` dead code and a compiler warning. I drop the fallback instead of keeping it for safety. A missing key is now the data manager's job to handle. The support-mail string concatenation also calls getConfigValue, and it keeps working unchanged. A test should check three things: the web page intent carries the config value as the data extra with the URL flag set, the support mail still uses an empty-name placeholder when no user is stored, and openSubscription still picks the same branch for a null user.